In the "Comic Series" neon spiral category, two entries show the wrong foreground layer. Picking the eleventh style draws the tenth style's top image over the eleventh background. Picking the eighteenth style draws the seventeenth style's top image over the eighteenth background. The front and back layers no longer line up, so those two effects look broken and differ from their thumbnails. Each spiral item should use the top image, background and thumbnail that share its own number.

NeonUtils builds the "Comic Series" list by adding one NeonItem per spiral number. Each item takes a top image, a back image, a webp thumbnail and a flag. Almost every entry follows the pattern "neon/spiral/N_top.png", "N_back.png", "thumb_N.webp". Two entries break it. Item 11 points its top layer at 10_top.png, and item 18 points at 17_top.png, while their back and thumbnail paths use 11 and 18. This is probably a copy-paste slip where only the first path was left unedited. It makes those effects reuse the neighbouring style's foreground on a mismatched background.

The fix is to correct those two string literals to 11_top.png and 18_top.png. I could build the list in a loop from the index, which would rule out this kind of slip. But the entries sit as explicit literals among other categories that may not follow a clean numbering, so a targeted correction keeps the change small. I still need to confirm that 11_top.png and 18_top.png actually exist under the spiral asset folder. If they are missing, loading would fail instead of merely showing the wrong image.

No callers need to change because the NeonItem constructor and category name stay the same. A useful test walks the "Comic Series" category and asserts that for every item the numeric prefix of the top path matches the back path and the thumbnail number. It should also check that each referenced asset opens from the asset manager. That would catch any similar mismatch in the "Comic Series" category, but not in the other categories built in the same method.